The home screen has several rough edges. When HomeActivity is launched with a room ID in its intent (for example from a notification), it should go straight into that personal chat, but today it only shows the home tabs. The extra-tab request sets the write timeout twice and never sets a read timeout, so a slow server can stall it, and a response that is not used is never closed. Adding the extra tab wrongly forces the discover tab into view. Tab switching commits a transaction once per fragment. Opening a friend crashes when the lookup returns nothing.

In onCreate, HomeActivity sets up its tabs, checks the TCP connection and switches to defaultSelectTag, but it never reads a room ID from the intent. A launch meant to land in a chat therefore stops at the home screen. I want to read the ROOM_ID extra into mDestnationRoomID after switchTab runs. If the value is not empty, I open PersonalChatActivity with MoeRoomDao.ROOM_TYPE_PERSONAL. That way home stays underneath and back returns to it. The empty check covers the normal launch where the extra is missing.

The OkHttp builder for the extra-tab fetch calls writeTimeout twice. The second call was clearly meant to be readTimeout, so reads currently fall back to the client default, and I change it to set the read timeout. In the same block, the success path reads the body and returns. A response that fails that check is left open, so I close it before leaving the try. That stops connections from leaking.

When the extra fragment is added, the code looks up the DISCOVER fragment and, if it exists, hides the new fragment and shows discover. If discover is missing, the new fragment stays visible on top of whatever tab is current. Forcing discover into view also overrides the user's selected tab. The new fragment should just be added hidden, so I always hide it and do nothing else. In the tab-switch method, the code calls commitNow on the same transaction inside the loop, once per fragment. A FragmentTransaction can be committed only once, so this throws as soon as there are two fragments. I queue all show and hide calls and commit once after the loop. In the friend lookup's onSuccess, result can be null, so I guard the call to FriendDetailActivity.open and still dismiss the dialog either way.

Tests should cover a few cases. Launching with a non-empty ROOM_ID should open the personal chat, and launching without one should not. Switching tabs with several fragments should leave only the chosen tab visible and throw no exception. After the extra tab is added, the selected tab should stay selected. A null friend result should dismiss the dialog without crashing.